The fields on the bills screen fragment are named inconsistently. The paging adapter is held as `billsAdapter`, and the sheet and calendar flags carry an `is` prefix (`isSheetExpanded`, `isSheetHalfExpanded`, `isCalendarInitialized`). We want these renamed to `adapter`, `sheetExpanded`, `sheetHalfExpanded` and `calendarInitialized`, with every Java and Kotlin caller updated so the screen builds and behaves exactly as it does now.

BillsPostRunnable reaches into the fragment's public `@JvmField` adapter field twice in each of its two branches. When the target row's holder isn't a bound BillViewHolder, it takes the adapter, clears its `openPositions` set if there is one, then takes the adapter again to record the position for later. Because the field is exposed with `@JvmField`, the Java side compiles against the raw field name. Once BillsFragment renames `billsAdapter` to `adapter`, all four reads here stop compiling and have to follow. The logic stays exactly the same, and so do the null checks on both the adapter and `openPositions`.

There is a catch in `onViewCreated`. The local variable there is already called `adapter`, and it would shadow the field. So I'm swapping the names: the local becomes `billsAdapter` and gets assigned to the field. The sheet and calendar flags are renamed the same way. Their writers are BackgroundTask and BillAmountChangeHandler, BillsFragmentObserver reads the two sheet flags, and its conditions stay as they are. I still need to search the project for any other readers of these fields, Java ones especially. No new test is needed: if the build compiles and the existing tap-to-open-options behaviour still works, that covers it.